The remote list box control decides which property a getProp or setProp call refers to by switching on bare integers such as 132, 129, 212 and 238. Sibling controls like the combo box, tree view and tab do the same. Nothing at the call site says which property a number means, so reviewing or changing this code means looking each number up somewhere else, and a mistyped code is easy to miss. The list box should name each property it handles. Which properties it accepts, how it handles them and what it returns must not change.

Right now RemoteListBox dispatches on raw integer keys in several places. The int getProp handles 132 (item value at queryIndex), 210 (search text, only when paged), 212 (selection index, shifted to 1-based) and 238 (thumb position). The int[] setProp handles 63, 67, 71 and 217, the column and separation lists. The String[] overload groups 2, 63, 67, 71 and 217 into one per-value loop and treats 129 as a rebuild with select notification switched off. The single-value setProp covers 2, 63, 67, 71, 124, 129, 130, 132, 142, 177, 188, 190, 212, 217, 224 and 238. The byte-item path handles 132 and 129. The behavior is fine. The trouble is that none of these numbers explains itself.

The shared com.veltera.gui package already has an interface or class of attribute codes, ParamsValues, with names like A_ITEM_VALUE, A_SELECTION_INDEX and A_THUMB_POSITION. I'll import it and replace every literal with its named constant. Java only allows those names in case labels if they are compile-time constants, so I need to check that each one is a static final int initialized with a literal. Otherwise the switches won't compile. Defining private constants in this class, or an enum, would also be possible. An enum would force a conversion at every call that receives an int key, though, and private copies would just duplicate a table that belongs in the shared package. RemoteComboBox, RemoteTreeView and RemoteTab get the same treatment, so all the controls read against one vocabulary.

The main risk is getting a mapping wrong, because a wrong name compiles without complaint and quietly redirects a property. For this class I'll check each one: 2 alignment, 63 data columns, 67 display columns, 71 dividers, 124 insertion index, 129 item to add, 130 item to delete, 132 item value, 142 mass update, 177 query index, 188 reset all, 190 reset list, 210 search text, 212 selection index, 217 separation, 224 sort order and 238 thumb position. If two constants in the table share a value, two case labels in one switch would collide and fail to compile. That is worth knowing, but it would be caught at build time. The combo box needs separate care because it pairs 128 with 132 and 127 with 177. Those are separate attributes that happen to share handling, and each needs its own name.

I won't touch any branch bodies. The 1-based queryIndex bounds, the selection index returned as -1 when nothing is selected, the empty item skipped while "1" is still returned, non-positive delete indexes accepted without removing anything, and restoring notifySelChange after a rebuild all stay exactly as they are. Any default branch or fall-through to the superclass also stays, so keys this class doesn't handle go where they went before.

Other controls in the package probably use raw codes too. Those files still need a look to confirm they are either converted or intentionally left alone. The existing comments that explain the semantics of each branch should stay next to their cases, since the names say which property a branch handles but not how it behaves.

A test should pin each constant to its numeric value, for example A_ITEM_VALUE equal to 132 and A_SELECTION_INDEX equal to 212, so a later edit to the table can't silently re-route properties. Beyond that, a round trip through setProp and getProp on the list box should give the same results as before: setting query index 2 and reading the item value, setting selection index -1 and reading back "-1", and adding an empty item still returning "1".